The update check builds its HTTP client on the in-house http package (HttpClient, HttpClientBuilder, Durations), while the rest of the app is moving to OkHttp. The update client should be an OkHttpClient. It must keep the same behaviour: 6 s to connect or write, 4 s to read, and following redirects, including across HTTP/HTTPS.

Today TimeoutConfigProvider.invoke creates an HttpClientBuilder and writes its fields directly. The read timeout gets 4000 ms and the write and connect timeouts get 6000 ms, each passed through Durations.checkDuration. It sets followRedirects and followSslRedirects to true and returns a new HttpClient. The need is a change of library, not a bug: callers should get an OkHttpClient. I am keeping the existing lambda shape and the Assertions.checkNotNullParameter call rather than rewriting the provider. Only the builder type and calls change. The OkHttpClient.Builder setters readTimeout, writeTimeout and connectTimeout take a long value and a TimeUnit and validate the duration themselves, so the separate Durations check is no longer needed. Redirect settings move to followRedirects(true) and followSslRedirects(true). The import block then drops the three http imports and adds okhttp3.OkHttpClient.

Callers of this Function0 probably cast the result to the old HttpClient, and they need a look so they expect OkHttpClient. The build setup also needs OkHttp on the classpath. A test should invoke the provider and check that the result is an OkHttpClient. It should check read, write and connect timeouts of 4000, 6000 and 6000 ms, and that both redirect flags are true.